After a WeChat payment made from the mall, any later doctor-service payment is wrongly handled as a mall payment. It only reloads the mall page and never gets confirmed with the server. The mall's payment marker should apply to that one payment only.

In the WeChat pay callback, for type 5, a successful result reads IndexFragmentMall.getIntance().isMallPay. If it is true, the callback loads the mall webView with orderResultUrl formatted with mOrderId. Otherwise it takes the path that confirms the payment with the server. Nothing here ever resets the flag, so once a mall payment has set it, every later payment on that singleton goes down the mall branch. A doctor-service payment made afterwards is then never reported to the server.

I'll read the flag into a local variable as soon as the type-5 response arrives, clear it on the singleton right away, and branch on the local copy. I clear it before checking the result code so that cancelled and failed mall payments also drop the marker. Resetting it only in the success branch would leave it stuck after a cancel. The mall side probably still sets the flag before each of its own payments, and that code should be checked. A test should run a mall payment, then a non-mall payment, and assert that the second one reaches the server-confirmation path.